The notification inbox list misbehaves in several ways. A swipe-delete that fails can leave the wrong row marked as pending. The "Undo delete failed" alert cannot be shown properly. The swipe-out fade jumps instead of fading smoothly. Tapping a notification can open a different item than the one tapped, and a single tap records the click event many times. A row that turns into its undo state can collapse to zero height or change the size of another view. Each of these should behave as intended: correct pending state, a working alert, a smooth fade, the tapped item opening, one tracking event per tap, and stable row sizes.

I start with the failed-delete rollback in the swipe handler. Before calling `swipeItem.delete`, the code captures the previous pending row into `tempSwipedObject` and `tempSwipedView`. When the user confirms the error dialog, it writes those values back into `mLastSwipedObject` and `mLastSwipedView`. That is wrong when anything has happened in the meantime. The user may have swiped another row while the request was in flight, and that newer pending row would be overwritten by a stale one. The earlier row may also already have been handled. What the rollback actually needs is narrower: `errorItem` becomes live again, so it must stop being the pending row. I clear `mLastSwipedObject` and `mLastSwipedView` only when `mLastSwipedObject == errorItem`, and otherwise leave whatever is pending alone. I keep the capture itself and adjust its comment, since the temps are probably still used elsewhere in that listener and I need to confirm that.

The undo-failure path builds its `AlertDialog.Builder` from `ApplicationState.getAppContext()`. An application context has no window token, so a dialog built from it either fails to show or is not themed as an activity dialog. The adapter's own `getContext()` is already used two lines below for the message string. Using it for the builder too makes the alert behave like the other error dialog.

In the swipe-out animation, `1.0F - lp.width / originalWidth` divides two ints. The quotient is 0 for every width below `originalWidth`, so the alpha term is computed as a whole number rather than a fraction and never moves smoothly. Casting `lp.width` to float restores a proportional fade. I leave the height branch untouched.

`showContent` builds a `Content` array only from messages of type "mc" or "article". It then passes `getPosition(message)`, which is an adapter index. Whenever an unsupported message appears before the tapped one, the indices drift and the wrong item opens. I record `selectedIndex = contents.size()` at the moment the loop reaches the tapped message, before anything is added, so it lines up with the array. I compare by identity (`msg == message`) because that is how the adapter hands the item back. There is one edge case: if the tapped message is itself unsupported, this index points at the next supported item, or equals the array length if none follows. What `CoreActivity.showContent` does with such an index still needs a look. The `TrackingManager.trackEvent` call also sits inside the loop and fires once per list item. I move it after the loop so one tap logs one event.

In `refreshView`, the deleted branch takes `undeleteMessageLayout`'s LayoutParams object, sets its height, and hands the same instance to `deleteMessageLayout`. The two views then share one params object, so later sizing of either one leaks into the other. If the live row was never laid out, for example on a freshly bound or recycled row, `getHeight()` returns 0 and the undo row collapses. I modify `deleteMessageLayout`'s own params instead. I use the live row's height when it is positive and fall back to `WRAP_CONTENT` otherwise. The existing reasoning about `getHeight` still holds: no layout pass has run since the GONE.

For tests, I want to pin down several behaviours. After a failed delete, a newer pending swipe survives, and the failed item is no longer pending. Tapping a message placed after an unsupported one opens the matching content index, and exactly one tracking event fires per tap. Alpha values fall strictly between 0 and 1 partway through the fade. A deleted row that was never measured gets wrap-content height, and changing one layout's params no longer affects the other.